Picking a bank from the bank suggestions on the Aadhaar Pay and AEPS screens no longer works reliably. The click listener still treats list entries as the old bank bean type and reads fields from adapters that the two activities have moved away from. As a result, the selected bank's name and IIN may not be recorded where the screens now expect them. Selecting a bank should fill the bank field and the transaction-bank label with its name. It should also store its IIN as the BIN sent in the AEPS request, on both screens.

Today the listener branches on the activity kind. For NPAdharpay it reads kt.recordAdapter.items, casts the entry to SelectBank, and, when bankNAME is non-null, copies status_id into lastRequestId and bankNAME into bankName. It then writes the name into the bankList AutoCompleteTextView and the txnbank TextView. NPAeps gets the same treatment through npAeps.bankAdapter, with bankId and bankName as the targets. The activities have changed around it. NPAeps now exposes a nullable bankAdapter of type SuggestionAdapter alongside @JvmField fields appId, which holds the chosen bank's IIN, and pendingData, which holds the chosen bank's name. Its suggestion items are SearchItem values, not SelectBank. The listener therefore has to read SearchItem and write into those fields.

My plan is to import SearchItem in place of SelectBank and drop the casts, since items.get(position) should already yield SearchItem. The null check moves from bankNAME to text. The IIN comes from SearchItem.amount and the name from SearchItem.text. For NPAdharpay I switch from recordAdapter to bankAdapter and keep writing lastRequestId and bankName; the comment should now say the IIN (amount) becomes lastRequestId and is sent as BIN. For NPAeps the targets become appId and pendingData, and both views are set from pendingData. I could keep a cast to SelectBank and adapt elsewhere, but the adapter now holds SearchItem, so that cast would probably fail at runtime. Reading SearchItem directly matches what the activities build.

Edge cases stay as they are. An empty adapter skips the lookup and clears both views. An item with null text clears the displayed name and leaves the previously stored id and name alone. One thing needs checking: NPAeps.bankAdapter is now nullable, and dereferencing it from Java before it is assigned would throw. The listener should only be attached after the adapter exists. I also need to confirm that NPAdharpay exposes bankAdapter with SearchItem items and that lastRequestId's type accepts amount.

A test should select a SearchItem with non-null text on each screen and check that the stored IIN field equals amount, the stored name equals text, and both views show it. A second case uses null text and checks that the views are cleared while the stored values are unchanged. A third uses an empty adapter and checks that nothing is read and both views are cleared.